The helper class holding our API-level-specific calls has a vague, inconsistent name. It should be renamed to a clearer compatibility name, and every caller across the codebase updated, so that readers can find and understand version-gated code without the build breaking.

In TaskRunnable, the newest-call lookup builds a Bundle with a sort on CallLog.Calls.DATE, descending, limited to 1. It passes that Bundle to ApiLevelHelper.query along with the content resolver, the URI and the projection. Older API levels take the else branch, which uses a selection string instead. Once the helper class is renamed to ApiCompat, this call site no longer compiles. So it only needs its class reference changed to ApiCompat.query, with the same arguments and the same behaviour.

I am keeping the rename mechanical and not folding the helper's body inline, because the same helper also serves the receiver registration, notification channels and the vibration effect elsewhere. The other callers change in the same sweep. Any import of the old name in this file probably needs updating too. A test should check that the query still returns only the most recent matching call, with the same projection, on the newer path.